In a CaseTest scenario, the test follows the first user in the list and then checks that the row shows its "also care" indicator. It can pass before the row has actually updated, so it is flaky. A "关注成功" toast from an earlier follow in the same case already meets the current wait condition. The test should wait for the row itself to change.

Right now, after clicking tv_care on row 0, the test waits until toast() equals "关注成功" and then asserts that tv_also_care on a freshly built row 0 is VISIBLE. The earlier follow in this same case already produced that exact toast. So if toast() still returns it, the wait finishes at once and the visibility assertion runs before the new follow response has updated the data. That is a race. Clearing the toast first would work, but it relies on how the toast helper behaves.

Waiting on the real outcome is simpler. I poll rows(list).getView(0, null, list) until tv_also_care is VISIBLE, and only then assert the toast text is "关注成功". That way the toast is still checked, but it no longer decides when to move on. The follow-up item click and the followers page check that come after stay as they are. The test should pin down that the row turns visible.